The items-list binding exposes only the action button, the content layout and the items recycler. The availability layout also has a second RecyclerView for add-to-cart entries, and screens have no typed field for it. They need that view reachable through the binding, like the other three.

Today the abstract ItemsListBinding constructor takes a MaterialButton, a RelativeLayout and a RecyclerView. It stores each one in a final field. The doc comment relies on those three having distinct types, so a call with the arguments out of order fails to compile. The availability layout's implementation maps a fourth view, rvAddCart, at binding slot 4. The base class has nowhere to keep it, so callers probably fall back to findViewById.

I am adding a @NonNull public final RecyclerView field, rvAddCart, and a matching trailing constructor parameter, assigned once like the rest. I fully qualify the type to match the generated style nearby. One catch is that this breaks the comment's guarantee. The new parameter shares its type with itemsRecycler, so swapping those two would still compile, and subclasses have to pass slots 3 and 4 in the right order. Every subclass calling this constructor has to be updated and still needs a look. A test should inflate the availability layout and assert that rvAddCart and itemsRecycler are the two distinct views with their respective ids.